In LoginPresenter's registration path, the local holding a RegistrationInteractor is named loginInteractor. That makes it look like a login request is being sent, when it is a registration. Rename it so the code says what it actually does. Behavior must not change.

When errorCode is ErrorCode.VALIDATED, this branch of LoginPresenter builds a RegistrationInteractor from detail. It sets a Callback whose onSuccess sets isRegistered to true and whose failure path reports ErrorCode.NETWORK_FAILURE. It then submits the interactor through ExecutorModule.provideExecutor().submitTask. The local holding it is called loginInteractor, probably a leftover from copying the login flow. Anyone reading it could think a login request goes out here. I'm renaming it to registrationInteractor to match its type and purpose. I'm not changing the type, callback or error handling.

The variable is local, so the rename only touches its declaration, the setCallback call and the submitTask call. Nothing outside the method can depend on the name. I'll check that the anonymous Callback doesn't refer to the old name inside its body, which would break compilation. No new test is needed. Existing tests should still confirm that a VALIDATED detail submits one registration task and sets isRegistered on success.